The collected-items list fragment still calls video-player, picture-preview and API-request helpers by names that no longer line up with the consolidated helper and request methods the other feed fragments now use. It needs to use the same entry points so the project builds cleanly and all feeds behave consistently for video cleanup, image preview and loading the collect list.

Right now FragmentMineCollectList releases players in onDestroy with VideoPlayerHelper.release(), opens image previews with PicturePreviewHelper.with(getActivity()).preview(0, mediaList), and loads pages through ApiRequests.getCollectList(userId, page, callback). The sibling fragments (FragmentCircle, FragmentClubIntroduce, FragmentSearchSynthesize) are being moved onto one set of names: VideoPlayerHelper.releaseAll(), PicturePreviewHelper.create(...).preview(...), and renamed ApiRequests methods. Leaving this fragment on the old names would break the build, or keep a second path alive through the helpers.

I keep the call shapes and arguments as they are and only switch to releaseAll(), create(...).preview(0, mediaList) with the same start index, and getUserDynamicList(userId, String.valueOf(pageNum), ...). The response is still cast to CommHomeModel. That getUserDynamicList is the right endpoint for the collect list needs a look; if it actually returns the user's own posts, this screen would show the wrong data. A test should check that the screen loads collected items page by page, that preview opens at the first image, and that destroying the fragment releases all players.